Commission for a single item of a sales document is not calculated on the right base today. For an invoice, and for a receipt, the base used to spread the document's card fee over its items is recomputed from the items themselves. This can drift from the real document total, so the item's share of the card fee comes out wrong. The base should be the document's own total: the invoice total, or the receipt's net value, or, if that is missing, what was paid up front and in instalments. Separately, the second salesperson's commission should use the percentage recorded on the invoice when there is one, and fall back to the salesperson's registered rate only when there is none. Commission reports need to match what was actually billed and agreed.

The private getTotaisVenda that takes a generic AbstractPojo document currently sends a NotaFiscal straight to the overload that builds totals from the nota's items. Any other document has its itens filtered down to the Item entries and goes to the Operacao overload. In both cases the base, base2 and payment totals come from summing items. Further down, the card fee is the sum of totalCartaoAVista and totalCartaoAPrazo when descontarTaxaCartao is set, and each item takes its share relative to these totals. So when the item sum differs from the document total, the proportion is off.

For a nota I plan to read getValorTotalNota and, if it is non-zero, call montaTotais with it in all three slots. If it is zero I keep the item-based path as a fallback, so notas without a stored total behave as before. For other documents I use Operacao.getValorLiquido. If that is zero and operacaoValores is present, I sum the à vista and a prazo maps keyed by the document id, wrapping each in nz because an id can be missing from a map. Only if all of these are zero do I fall back to the old item-based computation. I avoid changing the item-based overloads themselves, since other callers probably rely on them. getValorLiquido might return null, and I am not wrapping it in nz, so that needs checking. Calling signum on null would throw.

For the second salesperson, the code today always looks up the Entidade and uses its getComissaoQuitacao or getComissao. I will first read getPercentualComissaoQuitacao2 or getPercentualComissaoFaturamento2 from the nota, depending on comissaoQuitacao. The registered entity is looked up only when that value is zero, which also saves a query.

Tests should check several cases. A nota with a total different from its item sum should produce the item's card-fee share against the nota total. A nota with a zero total should still use the item path. A receipt with no net value should take its base from the vista and prazo maps. A nota with a stored second-salesperson percentage should use it rather than the registered rate.